On the WeChat-style main screen, signing in from the "Me" page (tapping sign-in or the username) opens the login screen. After a successful login the page never learns of the result, so the member's name does not show. The page should update with the logged-in member's name once login returns.

MineProfileFragment is one of the pages inside PlaceholderFragment's pager, so it is a nested fragment. It currently starts login through ClanUtils.isToLogin with itself as the requesting fragment, and it handles the REQUEST_LOGIN result in its own onActivityResult. With the support library, a result requested by a nested child fragment probably gets dropped by the activity instead of reaching the child. So the profile never refreshes. The fix is to make the request from the outer fragment: the "Me" page passes getParentFragment() to isToLogin. Then PlaceholderFragment overrides onActivityResult, calls super, and forwards the result to every fragment in its fragments list. Each page checks requestCode itself, so pages that did not make the request ignore it. Forwarding to all pages saves me from tracking which page asked, which is acceptable because there are only a few pages.

Both call sites in MineProfileFragment, the username click and signIn, need the parent-fragment change. This only works while the page is hosted by PlaceholderFragment. If it were ever hosted elsewhere, getParentFragment() would likely be null, and what isToLogin does then still needs a look. A Robolectric test should cover the full path. It opens the main screen, goes to the "Me" tab and taps sign-in. It logs in through the started LoginActivity, feeds the result back to the activity, and waits until the mine_username view shows the account name.